When a request fails with an error that is flagged for token refresh, and no further refresh attempt is allowed, the callback does nothing and the caller is never told the request failed. Such errors should reach the error listener once retrying is no longer possible.

Right now onError in BaseAbsCallback checks that both response and exception are present. It then asks HekrErrorCodeUtil.getTimeOutFlag whether the error calls for a token refresh. If the flag is set and isTryFailed() allows it, tryFresh() runs. If the flag is set but isTryFailed() returns false, nothing happens. That branch falls through silently, so onTryError is never called and the UI is left waiting forever. Unflagged errors already go to onTryError with HekrCodeUtil.getErrorCode.

The fix is to add an else branch to the isTryFailed check that calls onTryError with the same error code computation. Flagged and unflagged failures then end the same way once no refresh is possible. I am keeping the refresh path unchanged. I also update the comment so it describes the fallback. A test should pin down two cases: a flagged error with isTryFailed false calls onTryError exactly once, and a flagged error with isTryFailed true calls tryFresh and not onTryError.